Several custom views look up their required children through our own `findChildViewById` helper from `com.yandex.util`. AndroidX ViewBinding ships an equivalent lookup, so we keep a second copy of behaviour the platform library already provides. These views, including `YandexPlusPointsView`, should find their children with the standard ViewBinding lookup instead. Nothing visible to users should change. Every required child must still be found, and an absent one must still fail construction with the same NullPointerException that names the missing resource. The views should simply stop relying on the in-house utility.

Today `YandexPlusPointsView` inflates `ypay_item_cashback_paycard_info` into itself. It then calls `findChildViewById(id, this)` for seven ids and casts each result to a nullable `TextView`, `LinearLayout` or `View`. Each null falls through to `missingViewError`, which, according to the comment above it, throws a NullPointerException naming the resource. The results feed `LibraryBookMenuBinding`. The header lookup `yPayCashbackLinearLayoutHeader` is only a presence check and keeps no reference. The same pattern appears in `PlusCardPlusPointsView`, `StartPlusButton`, `DefaultPlusCardView`, `SummaryItemView` and probably a few more views.

I plan to call `androidx.viewbinding.ViewBindings.findChildViewById<View>` at every site. It is the lookup that generated bindings use, so these hand-written bindings end up matching them. I considered wrapping it behind our own helper, but that keeps the indirection I want to remove. The catch is argument order. The library takes the parent first and the id second, while our helper takes the id first. Because both are typed differently (View vs Int) a mismatch would not compile, which helps, but I still swap every call carefully. The type parameter is written as `View`, and the existing nullable casts stay as they are, so the typing at each site is unchanged. The `as View?` on the separator becomes redundant but is harmless. `SummaryItemView` needs an `android.view.View` import for the type argument. Other files should be checked for the same need, and each module needs the viewbinding artifact on its classpath, which probably holds already since the binding classes are there.

The main edge case is lookup semantics. As I understand it, the library version searches the root's direct children with `findViewById` and never matches the root itself. I still need to confirm our helper behaved the same, because any layout where a target id sits on the root would start failing. The error paths and their messages stay the same.

A test should inflate each view and assert construction succeeds. For one view, it should also inflate a layout missing a required id and check that the NullPointerException names that resource.